On the restaurant menu screen, failures from some API calls go unnoticed by the user. One is an exception while calling the API, which is only logged. Two others are cart-related request failures, which are silently swallowed. The user sees nothing happen and gets no explanation. These errors should be shown to the user so they know the action failed.

In RestaurantMenuActivity there are three places where a failed call leaves the user uninformed. One is a catch block around an API call that only calls LogUtils.logError. The other two are anonymous callbacks whose onError(Throwable) bodies are empty. For one of these, the comment says failures are ignored, so cartList keeps its entries and no event is posted. The UI therefore never reacts, and the user can't tell that a cart operation didn't go through.

The project already has an ErrorDisplay helper. I'll call ErrorDisplay.showError(RestaurantMenuActivity.this, e) in each spot. This keeps the messaging consistent instead of building ad-hoc toasts or dialogs here. I'm not changing the state behaviour: cartList is still left intact and no event is posted. I'll update the comment so it also says the error is shown. In the catch block I'll keep the log call and show the error after it.

A test should force each call to fail and check that the error is displayed. For the callback with the updated comment, it should also check that cartList is unchanged and no event is posted.